The navigator view does not show the store's folders unless a document store has been set on its model explicitly. When the model is created from the view part and nothing sets the store, the outline is never opened and the navigator table stays empty. Users therefore cannot pick a folder such as "Sent" and have its documents open in the document view. The navigator should fall back to the store of the view it belongs to. It should list the outline's folders, and it should read them in batches the same way the document views read their entries.

Today CSINavigatorModel keeps a `_docStoreKey` field, and both getCsiRuntimeOutline and getOutlineDesign test that field for null before doing anything. If nobody has called setIDocStoreKey, the outline is never opened and getOutlineDesign returns null, so the navigator has no entries to list. The model already holds `_viewPart`, a CSINavViewPart, and that view part can supply its own document store key through getDocumentStoreKey. The fix is to make getIDocStoreKey return the explicitly set key, or else the view part's key. The two outline methods should then go through that getter instead of reading the field directly.

One edge case matters. openOutline needs an IRuntimeDocumentStore, but getIDocStoreKey is typed as IDocumentStoreKey, and the fallback from the view part may not be a runtime store. So the guard in getCsiRuntimeOutline becomes an instanceof IRuntimeDocumentStore check instead of a null check. That avoids a ClassCastException. A non-runtime key simply yields no outline, and the method returns null as its doc already says. getOutlineDesign keeps its null check on the key and still depends on getCsiRuntimeOutline succeeding. I considered having the view part push its key in through setIDocStoreKey. The lazy getter is simpler, though: it needs no new call site, and it picks up the view's store whenever it becomes available. I also call setReturnCount(50) in the constructor so the table reads outline entries 50 at a time, like the document views do.

For the test, the integration fixture gains a second folder "Sent" holding one document. A new probe waits until the navigator's table, found as the table whose rows carry NavigatorNode data, lists exactly "Inbox;Sent;". It then selects "Sent" and fires a selection event, and checks that the document view shows "Dave Report;". That pins down both the listing and the navigation. I still need to check that CSINavViewPart's getDocumentStoreKey returns the right store at the time the table first asks for the outline.